The presenter state-saving classes, including the one for ZlaggableInfoPresenter, are built on a helper with unclear names (j.b, b.b_2, b.a) and single-letter methods such as c and h. That makes it hard to tell which value type each field is read or written as. They should use the regular Icepick API, with keys and behaviour unchanged, so the code is readable and easy to maintain.

Today ZlaggableInfoPresenter$$Icicle extends b.b_2<T> and keeps a static b.a built with the class-prefixed key string. On restore it returns early for a null bundle, reads locationGymId with keyHelper.c, and then calls super.restore. On save it calls super.save and writes the field with keyHelper.h. From how the sibling classes use these methods on long, int, String and boolean fields, c and h probably read and write a long. I map each call to its named counterpart: c to getLong, h to putLong, and in the other classes e/j to getString/putString, b/g to getInt/putInt, and a/f to getBoolean/putBoolean. I switch the base type to Injector.Object<T> and the helper to Injector.Helper. I prefer this to renaming inside j.b because the named methods make the types plain at each call.

The key prefix string, the null check, and the order of calls (own fields before super on restore, super first on save) all stay the same, so bundles saved before the change still restore correctly. BoulderPresenter$$Icicle extends this class, so it and the other $$Icicle classes have to move at the same time. Whether j.b can then be deleted, and whether the Icepick dependency is declared in the build, still needs a look. A test should round-trip locationGymId through a Bundle under the prefixed key. It should also check that a null bundle leaves the field unchanged.